ProtocolClassSearchEverywhereContributor no longer compiles against its base contributor. The group name, full group name and sort weight are now supplied through overridable getter methods, not Kotlin properties. The class Search Everywhere tab needs to build again and keep the same titles and ordering.

Right now the contributor overrides groupName, fullGroupName and sortWeight as Kotlin `val` properties with getters. The values come from GotoClassPresentationUpdater's pluralized tab title, the pluralized action titles joined with "/", and a fixed 100. The base side, ProtocolSearchEverywhereContributor or the interface above it, probably declares these as Java-style methods getGroupName, getFullGroupName and getSortWeight. A Kotlin property override can't match a Java method, so the overrides fail. I'll turn each one into an `override fun` that returns exactly the same expression. That keeps the tab title, the slash-joined full name and the weight of 100 unchanged. The `gotoKey` property and createExtendedInfo don't need to change.

The other contributors built on the same base probably need the same conversion, and I still have to check them. Related code is being realigned in the other direction too: getCustomTitle becomes a `customTitle` property, and nullability on callbacks and accessors is adjusted. So I'll follow whatever form each base type declares rather than picking one style everywhere. The main check is that the module compiles. A light test could also confirm that the full group name still joins the titles with "/" and that the sort weight stays 100.